The dp-to-pixel helpers in the Util class divide by a bare 160f to get the density scale. Nothing says what that number means or that it must match Android's baseline density. The conversion should state its relationship to the platform's default density, with the results unchanged.

Both convertDpToPixelInt and convertDpToPixel scale the dp value by metrics.densityDpi / 160f. The 160 is Android's mdpi baseline, but as a bare float literal it reads as magic. Someone could also "fix" one helper and not the other, and the two would drift apart. The framework already exposes this value as DisplayMetrics.DENSITY_DEFAULT, which is an Int. I'll use that in both helpers and convert it with toFloat() so the division stays in floating point. Integer division would wreck fractional scales such as 1.5 or 2.625.

I considered switching to metrics.density or TypedValue.applyDimension instead. I'm not doing that, because it could subtly change results on devices where density and densityDpi/160 differ, and I want identical output. The truncation in the Int variant stays as it is, and its comment example (3.5dp at 480dpi giving 10) still holds. A DisplayMetrics import may need checking. A test should confirm that 3.5dp at 480dpi yields 10 for the Int helper and 10.5 for the Float helper.